The Today tab's sub-tabs (calendar, duration, calories) have no working selection listener. The shared tab listener only handles the main bottom tab bar. Choosing a sub-tab should highlight it, restore the look of the one left behind, and log which sub-tab is shown, the same way the main tabs react. This is needed so the history screen can build and behave properly.

Right now j_2 assumes its owner is always a MainTabLayout. Both onTabSelected and onTabUnselected cast owner and call setTabSelected with true or false. The class already holds a kind field, and the class comment calls this a partial form that still lacks kind 2 for the Today sub-tabs. HistoryFragment needs kind 2 to register its sub-tab listener. If it passes itself as owner today, the MainTabLayout cast would fail when a tab changes.

I am branching on kind inside the existing listener rather than writing a separate listener class. The constructor already takes an owner and a kind, and this class is meant to be the full version. For kind 2, I cast owner to HistoryFragment, call styleSelectedTab or styleUnselectedTab with requireActivity() and the tab, and on selection also call the static HistoryFragment.reportSubTab with the tab position. Every other kind keeps the MainTabLayout path, so kind 3 behaves as before. I am leaving onTabReselected untouched. requireActivity() throws if the fragment is detached, so the listener should probably be removed when the view is destroyed; I still need to check that. HistoryFragment must expose those style and report methods. The class comment also needs rewording. A test should check that kind 2 styles and reports the right position, and that kind 3 still toggles MainTabLayout.